The LoginActivity method that slides in the registration screen is called showTermsFragment, even though it shows the RegisterFragment. The name misleads anyone reading or calling it. It should carry a name that matches what it actually displays, with no change in behavior.

In LoginActivity, showTermsFragment begins a FragmentTransaction with custom slide animations and pushes the RegisterFragment onto the back stack. onOptionsItemSelected then pops that fragment when Home is pressed and the back stack count is above 0, and leaves the login screen when the stack is empty. The method name says "terms", which does not match what it shows, and the comment in onOptionsItemSelected repeats the wrong name. I am renaming it to showRegisterFragment, which fits the fragment it shows and the "register fragment is shown" wording already in that handler. I am not adding a separate terms method or keeping an alias, because nothing indicates a terms screen is meant to exist.

This is a pure rename, so the transaction and the animations stay exactly the same. Every caller has to be updated. RegisterClickListener calls it after checking that the activity is a LoginActivity. Other callers probably exist, so I still need to search the project. A test should confirm that clicking register pushes one back stack entry and that Home pops it.